The fragment that lists another user's older songs spells out its download action as a literal string in three places: the downloading check, the receiver registration, and the service start. It also hard-codes the bundle key for the content type. The comments already say these strings must match the service and the receiver, or progress and refresh stop following the download. A typo or a later rename would break this silently. I want the fragment to use the shared definitions of these identifiers, so the values agree everywhere by construction rather than by copying. This matches how the other list fragments are being cleaned up.

Right now OtherUserOLDSongsFragment passes the literal "com.alvidor.guitarsongbook.ACTION_DOWNLOAD_OTHER_USER_SONGS" to three calls. The first is SongbookApp.isDownloading in isDownloading. The second is createAndRegisterUpdateReceiver in registerReceivers, which fills the downloadOtherUserSongs field. The third is DownloaderService.getDownloaderServiceIntent when the download starts. newInstance also writes the ContentType under the literal "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". Nothing except careful copying keeps these strings the same as the ones the service broadcasts and the base class reads back. The existing comment says as much.

My plan is to reference the constant that lives with the songs action handling, SongsActionHandler.ACTION_DOWNLOAD_OTHER_USER_SONGS, and to import that class. For the bundle key I'll use the inherited BUNDLE_CONTENT_TYPE_VALUE, which presumably lives on AbstractListFragment or further up, since the other fragments use it unqualified too. I could add a private constant in this fragment instead, but that only moves the duplication; the service side would still hold its own copy. Using the handler's constant gives the service, the receiver and the check a single source. The sibling fragments, SongbookDetailFragment and EditSongbookSongsFragment, are moving to SongbooksActionHandler and DownloaderService constants in the same way, so this keeps them consistent.

Behaviour must not change, so I need to confirm two things. The constant's value must equal the old literal, because any pending intents or running downloads that were keyed by the string should still match. BUNDLE_CONTENT_TYPE_VALUE must hold the same key that the base class reads when it restores the content type. I'll check both definitions before relying on them. A test should start the download, then assert that isDownloading reports true and that the registered receiver gets the completion broadcast and refreshes the list. A second test should show that newInstance arguments round-trip the ContentType through the base class.